The delay-reverb DSP screen still reads and writes its settings through the effect manager's old `config` field. The sibling DSP fragments (diff surround, stereo reverb, stereo panner) now reach their effect state another way, so this screen is out of step and will not build against the updated manager. Bring it in line with the others. Its behaviour should not change: the enable switch still dips the volume, updates the model, saves and restores the volume in that order, and the reset dialog still confirms before it applies the defaults.

Right now `DelayReverbFragment` gets its model from `EffectManager.getInstance().config.getDelayReverb()` in four places. These are `initViews`, the `fromUser` branch of the progress callback, `onStopTrackingTouch` and `applyDefaults`. The static `onEnabledChanged` does the same, and it also builds two `Event`s by hand, sets `downVolume` and `upVolume` on them, and posts each through `EventBusUtil.getEvent()`. `showResetDialog` chains `title`, `content`, `positiveText` and `negativeText` on a `MaterialDialog.Builder` before it attaches the `DialogActionListener`.

The sibling fragments no longer go through `config`. `DiffFragment` uses `.effect`, and the stereo reverb and panner fragments use `.effects`. For this file the matching access is `.effect.getDelayReverb()`, like `DiffFragment`. Every `config` access has to move over, or the file stops compiling. I rename each one as it stands, so the call sites and the order of model writes stay the same.

The siblings also send the volume-dip events through small shared helpers instead of repeating setCommand-and-post. Here I could switch only the field name and keep the inline `EventBusUtil` calls. But then this one screen would post events differently from the others, and `EventBusUtil` would still be imported just for this fragment. So I use the same helpers. The `downVolume` helper (`android.support.v4.media.a_2.j`, an unclear name) takes the event and the command, and it probably sets the command, posts it and hands back the manager. That lets `.effect.getDelayReverb().setEnabled(isChecked)` chain straight off it, as `DiffFragment` does. The `upVolume` post goes through `org.jtransforms.dct.a_2.m` in the same form the siblings use. The dialog setup also moves to the shared builder helper, `e_2.k`. It takes the builder and the same four resource ids, 2131952027, 2131951996, 2131951756 and 2131951747, in the order they had before. `.onPositive(new DialogActionListener(6, this)).show()` is then chained on the returned builder as before.

Ordering is the edge case I care about most. The down-volume event must be posted before the model changes, and `save()` must run before the up-volume event. The flow before read down, set, save, up. With the helper this holds only if it posts before it returns the manager, and I'll confirm that in its body. The reset path must still change nothing unless the positive button is pressed. `applyDefaults` keeps its values (feedback 0.4, mix 0.5, delay 20) and only changes where it reads the model from.

The imports need tidying too. The `EventBusUtil` import goes away, and I still need to check that nothing else in the file uses it. `events.EventBus` and `androidx.transition.v_2` are still referenced, so they stay, just placed with the related imports the way the sibling files now order them. The same `config` rename is probably needed in other DSP fragments and any other callers of `EffectManager`, and those still need a look.

A test should pin down the enable-switch sequence. Toggling it should post `downVolume`, then set `isEnabled` on the delay-reverb model, then save, then post `upVolume`. A test of reset should check that a dismissed dialog leaves the feedback, mix and delay values unchanged. A positive press should set them to 0.4, 0.5 and 20. It is also worth checking that `initViews` fills the dials from the same model object the callbacks write to.